The KitKat-style LE scanner reports a failed scan start with a bare error code 3, and only a comment explains that it means the platform's internal-error scan failure. The code should name that platform meaning directly, so readers and maintainers don't have to trust a comment to understand it.

When `adapter.startLeScan` with the tunnel service UUID returns false, `LeScanner` calls `callback.onError(3)`. A comment says this equals `ScanCallback.SCAN_FAILED_INTERNAL_ERROR`. The Lollipop scanner passes the platform's error code straight through, and the other scanners send 3 to match it. If anyone edits one side, the magic number can silently drift. I'll import `android.bluetooth.le.ScanCallback` and pass `ScanCallback.SCAN_FAILED_INTERNAL_ERROR`, which makes the comment unnecessary. `DiscoveryScanner` gets the same treatment at its two call sites, and the comment in `LollipopScanner` should name the constant instead of 3.

The obvious worry is that `ScanCallback` only exists from API 21 while this scanner serves older devices. The field is a compile-time `static final int`, so it is inlined and the class should never load at runtime. I should still check that lint accepts it alongside the existing `@TargetApi`. A test should pin down that a failed `startLeScan` still reports 3 and that `scanning` stays false.